The troubleshooting screen no longer matches the classes it depends on. It still reads permission status and auto-start support through old member names, and it still refers to the old screen-view effect, restart hook and card-content types. So the screen does not build against the current helpers. It should read the current permission state (accessibility, notifications, battery optimization) and the auto-start availability from their current sources. It should log a single view each time it is shown and recompose correctly. Its cards should render as they did before. This matters because users rely on this screen to fix permission problems.

Right now TroubleshootScreen collects permission state from `permissionHelpers.uiState`. It reads `accessibilityEnabled`, `notificationsEnabled` and `batteryUnrestricted` off the `PermissionState` value. Auto-start support is checked through `autoStartHelpers.autoStartHelper`. The launched effect keyed on `unit` is a `GuardsLoadEffect`, and the restart block is a `RecomposeAction`. Each card's body is a `TroubleshootCardContent` lambda. The helpers and state types these refer to now use other names. The permission flow is `permissionStateFlow`. Its fields are `accessibilityGranted`, `notificationGranted` and `batteryOptimizationDisabled`. The auto-start object is `autoStartManager`. So the screen is pointing at names that no longer line up.

This is not a behaviour problem in the composition logic. The remembered-value pattern, the `changedInstance(autoStartHelpers)` check and the `Effects.launchedEffect` calls are all fine. Only the references are stale. I will change the references and leave the structure alone. The three booleans still come from the same `notificationHelper.getValue()` cast. `showAutoStart` is still remembered once from `isAvailable()`. The restart block still gets `(state, i, 6)`. The card still goes through `composableLambda(2116051997, ...)` with the same six arguments.

For the view-count effect, the matching body is `TroubleshootScreenViewTracker`. It takes the `GuardsViewModel` and a continuation, which fits `new ...(autoStartHelpers, null)`. The screen casts the remembered effect to `TwoArgFunction` before handing it to `launchedEffect`. The tracker only implements `Function2` right now, so that cast would fail at runtime. The tracker class therefore has to implement `TwoArgFunction` as well. Its own comment says it copies itself on create, so each launch starts fresh. That means recompositions that reuse the remembered instance should still record exactly one view per launch. I could make a separate adapter instead of touching the tracker, but that adds a class for no gain.

Other files need checking too. The restart and card-content types the screen will name have to exist with constructors that accept the argument lists used here. I also need to confirm the `PermissionState` field types are plain booleans, as the screen expects. The other effect, keyed on `autoStartRequested`, stays unchanged. I should still check that it compiles against the renamed auto-start member.

A test should render the screen with each combination of the three permission flags and check that each item shows its completed or pending state. It should check that the auto-start entry appears only when `isAvailable()` is true. It should also check that opening the screen records exactly one view through the view model, even across recompositions.